The ad loaders no longer build: the shared ad library has renamed its error factory, its network-config vendor accessor, and the field that gives a network's price. BasicAdLoader still calls the old names. It has to compile against the current library and behave as before, stopping at the price floor and labelling each load slot with the network's vendor.

Today BasicAdLoader reports failures through AdErrors.createError, both when a stopped load is restarted and in the posted failure with code 3. When it walks the parallel or serial network list, it skips out once config.getThreshold() is at or below the passed threshold, and it names each AdLoadSlot with config.getName(). The library now offers AdErrors.create, AdNetworkConfig.getVendorName() and getCpm() instead. The new AdAdapter and SingleVendorTask already use getVendorName and getCpm, and PreemptiveAdLoader is being moved the same way. I am making a direct rename and adding no compatibility shims, so there is a single spelling across the loaders.

Semantics should stay the same. The floor check stays "<=" against the CPM, so a network priced exactly at the threshold still ends the loop. Slot names become vendor names, and anything that matches slots by name should probably be checked. A test should confirm that the error codes (0 and 3) and the stop message are unchanged, that networks at or below the threshold are not loaded, and that slots carry the vendor name.